Every page shown in the helper's WebView can call into the app through the page bridge, including pages on other hosts that the user follows links or redirects to. Only pages on the host the app opened should trigger app actions.

Right now `setUpWebView` attaches `javascriptInterface` before anything loads, and `shouldOverrideUrlLoading` keeps every http or https link inside the same WebView. So whatever page ends up shown can reach `postMessage`, and it dispatches no matter where the page came from. I want `postMessage` to act only while the shown page's host matches the host of the `url` the helper opened. Reading `webView.url` inside `postMessage` won't work, because bridge calls arrive off the main thread. Instead I store the host of the initial `url` once and track the current page's host in a `@Volatile` field on the interface. The compare ignores case, since hosts are case-insensitive.

I update the page host in two places. In `shouldOverrideUrlLoading`, I set it before calling `loadUrl`. In `onPageStarted`, I set it again, which also catches redirects, back navigation and loads that never pass through the override. A null `url` there is mapped to an empty string before parsing. Subdomains count as different hosts. Tests should cover four cases: a call from the opened host acts; after navigating to another host it is ignored; going back to the opened host restores it; and a host differing only in case still matches.